The device manifests give their single DeviceResource local a numbered name, such as deviceResource0 or res0, even though each manifest builds only one. The suffix suggests there are others, which misleads readers of files like VrvAirControlManifest. The local should get a plain name, and nothing the manifest registers or how it behaves should change.

In VrvAirControlManifest the config setup creates one DeviceResource. It sets the open and close hints to the power strings and uses the same mipmap ic_0002010a000b01 for the default, open and closed icons. It then stores that resource in mDeviceResourceMap under "010A000B01". The local is called deviceResource0, but no deviceResource1 exists. The trailing zero is just noise that hints at several resource sets. DuplexGatewayManifest and Fanlmp2Manifest have the same pattern with deviceResource0 and res0, so I'm renaming those to match, each keeping its existing stem. I'm not extracting a shared helper for the repeated setter calls. Icons and keys differ per manifest, and the aim is only to make the names honest.

This is a local-variable rename inside one method. The setter calls, resource IDs and map key stay exactly as they are, and so does the comment that on and off look alike. Every use in the method has to change together, or the file won't compile. A test should check that mDeviceResourceMap still holds one entry under "010A000B01" with the same hints and icons.